Throughout the web UI, debug tracing is guarded with the bare number 2 passed to `WlmTrace.isTraceOn`. A reader has to guess that 2 means "debug level", and a typo or change of levels would go unnoticed. The guards should name the debug trace level explicitly so intent is clear and every call site stays consistent.

In ActivationBean the `getActivationInfo`, `requestActivation` and `updateServerStatus()` paths all check `WlmTrace.isTraceOn(2)` before calling `WlmTrace.debug`. The guard matters here because the trace messages build strings from `activateSystem.toString()` and timestamps, so the check saves that cost when debug tracing is off. The literal 2 is a magic number. It only matches the debug level by convention. Comments elsewhere, such as "trace level 2" in ActivatePolicyStatusAction and "level 2" in ServerBean, repeat that assumption instead of tying the guard to a named level.

I'll use the symbolic `WlmTrace.DEBUG` constant in place of 2. I still need to confirm that it exists and equals 2, so that no guard changes behaviour. I'm keeping the explicit guard rather than dropping it and relying on `debug` filtering internally, because the guard avoids the string building. The same substitution has to go into every other caller: BreadCrumbs, VerificationBean, ConnectionPool, ServersActionHandler, DomainBean, CurrentPoliciesBean, ServerBean and the Action classes. Otherwise the codebase ends up half-converted. A test can check that `WlmTrace.DEBUG` equals the previous literal and that debug output appears only when that level is enabled.